SchoolPresenter.getDepartments takes a parameter called "keyword", and its doc comment says the keyword is passed through. That reads as if departments are fetched by a search term, when they are requested for a school. The name and comment should say what the value really is, so callers pass the right thing.

Right now getDepartments(String keyword) shows loading and wraps the string in a DepartmentsReq. It hands that to departmentsUseCase, and on success it hides loading and passes the list to the view. Calling the argument "keyword" suggests free-text search. The value is meant to identify a school, so I am renaming the parameter to schoolId and fixing the Javadoc to match. The request stays the same, because the string goes into DepartmentsReq unchanged either way. Behaviour is untouched, and since this is only a parameter name, the contract interface and callers still compile. I would still check the SchoolContract declaration and DepartmentsReq so their naming agrees.

This fits a wider pass on misleading parameter names that I am doing alongside. In PublishPresenter, publishInterest's title becomes hobby_id, and the report methods' report_type and target_id become reportId and reportReason. In ParticipateFragment, onImageUploaded's path becomes url. Tests only need to pin down that the given string reaches DepartmentsReq and that the list reaches the view untouched.